The helper class in VersionsDialog is named as if it loads books for a version, but all it does is fetch the other versions of the selected passage's version from the repository. The name misleads anyone reading the dialog. Rename it so it says what it returns, and tidy its loading method. Behaviour must stay exactly the same.

Today VersionsDialog builds a VersionBookLoader from the version of the first selected passage. It calls loadVersions, which declares a local list, assigns it the result of the outer repository's loadOtherVersions(version) and returns it. Nothing here touches books. The name is simply wrong, and it sends readers looking for book logic that doesn't exist. I'm renaming the inner class and the local variable to OtherVersionsLoader / otherVersionsLoader to match what repository.loadOtherVersions does. I'm keeping the class rather than inlining the call into the dialog, because that would be a larger restructuring than this cleanup needs. The method body becomes a direct return, and its existing comment about needing the outer repository still holds.

The class is private and inner, so no other file should refer to it, but a quick search for the old name is worth doing anyway. Nothing changes in behaviour. The version still comes from App.getSelectedPassages().get(0), so the existing precondition stays: the dialog still needs at least one selected passage. A test only needs to confirm that the dialog lists the same versions as before for a given selected passage.